Casting does nothing today. Even when an app enables cast in its remote control config and sets up the cast framework, the player's cast API stays inert: it reports no cast device, never opens the route dialog, and cannot load sources on a connected receiver. Users who turn cast on expect the player to find devices, let them pick one, and play the current playlist there. The player should wire up cast whenever it is enabled and the framework is ready, and keep it off otherwise, including on devices without Play Services.

Right now the player-wide component builds its player with a null remote control argument. Its doc comment says plainly that cast is off and its parts are null. The playlist component passes null for both remoteControlApi and remoteSourceLoader into the facade as well. So no matter what remoteControlConfig says, every cast call lands on nothing. The cause is not a bug in cast logic. Nothing ever constructs the cast objects.

I want one gate in PlayerComponent. I take BitmovinCastManager's shared castContext and keep it only when playerConfig.remoteControlConfig.isCastEnabled is true. From that nullable context I derive everything else: DefaultRemoteCastApi for route selection and session control, and a CastSetup holding a PlaylistStateAggregator, the event emitter and the main handler. The playlist component then gets the real remoteControlApi, plus a CastSourceLoader built on CastMediaLoader, DefaultCastMessageSender and DependencyCreator, but only when castContext is non-null. I chain off one nullable value rather than checking the flag in each consumer, so "disabled" and "framework missing" collapse into the same null path. The remote player, transitioner and subtitle processor can stay null for now.

The main edge case is a device without Play Services. The cast manager is never initialised there, so castContext is null and the player must still report isCastAvailable as false. A Robolectric test should pin exactly that: update the manager's context with an activity, assert that it is not initialised, and assert that a freshly created player is not cast-available. castVideo also needs a current activity. Without one it returns early instead of crashing.